The product list's sort/filter dialog misbehaves in three ways. Ticking a filter checkbox applies a different filter than its label says, for example the featured box actually filters by sale. Typing a price that is not a number, such as a lone "." or "-", crashes the app when OK is pressed instead of being treated as no bound. Category colours also stop repeating after the sixth entry and ask for palette slots that do not exist. Each checkbox should apply and redisplay its own filter, bad price text should be ignored, and colours should keep cycling.

The OK handler builds the query as featured(stock), inStock(sale) and onSale(featured), so every checkbox feeds a different filter than the one it names. The code that opens the dialog mirrors that scramble: featuredCheck is ticked from isOnSale, outStockCheck from isFeatured, and onSaleCheck from isInStock. Because the two sides match each other, reopening the dialog shows the boxes the user ticked, and the bug hides. The results, though, are filtered by the wrong criterion. I want to straighten out both sides together. The handler will pass featured, stock and sale to featured, inStock and onSale. The restore code will tick featuredCheck from isFeatured, outStockCheck from isInStock, and onSaleCheck from isOnSale. Fixing only one side would make the dialog forget or misreport its state. I still need to confirm that stock and sale are read from outStockCheck and onSaleCheck. The name outStockCheck is unclear, but it is the box paired with the in-stock filter.

For the prices, the handler only skips empty boxes. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on input like "." or "-" and takes the app down from the click. An empty box already means 0, which means no bound. The simplest consistent rule is that unparseable text means the same thing. So I will catch NumberFormatException around each parse and leave the value at 0. Showing a validation error would be friendlier, but it needs more dialog plumbing, and the existing convention already has a clear meaning for "no number here". Both the lower and the upper box need the same guard.

indexColor maps index + 1 to a palette of five colours starting at 1, and special-cases only the value 6. Index 5 wraps to 1, but index 6 yields 7, and everything after that runs off the palette. Using index % 5 + 1 covers every non-negative index: 0 gives 1, 4 gives 5, 5 gives 1, 6 gives 2. The comment beside it should say that the cycle continues.

The existing shop test ticks outStockCheck and expects a filtered list, which only works because of the scramble. It should tick featuredCheck instead, expect the featured products inside the price range, and assert that featuredCheck is still ticked on reopen. It should also enter a lone "." in the lower price box and press OK first, to pin down that this neither crashes nor sets a bound.